The 480-unit reference screen height is typed as a bare number where the shelf/box is positioned, and the 800 width the same way across the game. That makes the base resolution hard to audit or change. The code should refer to one shared definition of the reference dimensions instead.

In the `Caja` constructor, `py` is already in screen pixels: `Util.altoPantalla` minus the box height plus 16, scaled with `Util.ajustaAlto`. The `Bit2Map` for the box works in the unscaled 480-high space, so its y comes from a hard-coded 480 minus that same height plus 16. Nothing is broken today. The problem is that 480 is the base height written inline, and the tutorial repeats the identical calculation for `rctCaja`. If the two ever drifted apart, the tutorial highlight would no longer line up with the real box.

I'll swap the literal for `Util.BASEALTO` and leave the arithmetic as it is. `BASEALTO` and `BASEANCHO` probably need to be added to `Util` if they aren't there yet, set to 480 and 800 so nothing changes in behaviour. The same swap belongs in `TutorialPanel`, `Billetes`, `Confeti`, `PlayPanel` and `Boss`. A check should confirm that the box rectangle and the tutorial's `rctCaja` still match.